Several Robolectric tests record pixel paths that a local HttpServer receives on its own threads, while the test thread reads the same list. Reading it this way is not reliably safe under concurrent appends and can make these tests flaky. Reads should never conflict with incoming pixels.

Today `pixels` is a `Collections.synchronizedList`. The server's context handler appends each `exchange.requestURI.path` to it from an HttpServer worker thread. Single calls like add, get or size are locked, but iterating is not. Iteration by the test thread probably happens through assertions, `contains`, copying or polling while waiting for a pixel. That iteration needs an explicit `synchronized(pixels)` block around it. Without one, a pixel arriving mid-iteration can throw ConcurrentModificationException or give an inconsistent view.

I could wrap every read site in a synchronized block, but that is easy to forget and clutters the tests. A `CopyOnWriteArrayList` makes each iterator a snapshot. Readers then never conflict with the server thread, and `+=` keeps working unchanged. Writes are rare, just a handful of pixels per test, so the copy cost does not matter. The same pattern exists in the sync worker, error recorder, NetP receiver and feature command tests, including the companion-object `received` lists. I will switch them all together for consistency.